The weather screen's sun card shows the next sunrise or sunset, but the "time until" next to it does not keep up while the screen is open. Users looking at the card expect the countdown to drop as the clock moves, and to roll over to the following event once the current one passes. When the screen is paused, the countdown should stop rather than keep ticking in the background. Minute precision is enough for this card. The behaviour also needs a test so that it does not quietly break again.

Today the sun card shows the upcoming twilight event and a duration, but nothing on the resume path drives that duration forward. The view model exposes a refresh-age value that the card reads. Without a running countdown, that value stays at whatever it was first set to, or stays negative. SolarCountDownController already holds a timer and a tickInterval, but the interval is one second. The card only shows minutes, so ticking every second does needless work and makes "down a minute per minute" harder to reason about.

My plan is to add an on-resume suspend task on WeatherViewModel, startSolarCountdown. It waits on uiState until the shown weather is a WeatherSuccess whose solarUiState is a SolarSuccess with a non-negative time to solarEventInstant. It then hands that duration to the solar controller's timer start, and each tick sets the refresh-age state. When the timer runs out, the task calls startObserving so the stored weather is read again, then relaunches itself in viewModelScope so the next event gets its own countdown. I'd rather reuse the controller's existing single-timer logic, which keeps at most one timer running, than run a separate ticking loop in the view model. I'll change tickInterval to one minute. The injector also passes a WeatherTileSupport built with a real Library from the application context instead of null. The controller probably needs that support to actually run.

Several edge cases matter. uiState may still be loading, an error, or lacking solar data; the first-with-filter skips those. A negative duration, meaning the event is already past, is also skipped until fresher data arrives. On pause the timer has to be cleared so the value freezes. I still need to check that the observer's pause cancels the scope the task runs in, and that the controller's timer field goes back to null.

The test uses stored Zurich weather with coarse and background permission granted, opens the activity, and polls until refresh age is no longer negative. It checks that the value matches the time from now to solarEventInstant within a minute, and that the event is under 24 hours away. It checks that the event text contains the h:mm local time and that the screen shows both the event text and WeatherUtil2.formatShortDuration of the value. It then idles the main looper for one minute and asserts the value drops by exactly one minute, with the new text on screen. Finally it pauses the controller, waits for the solar controller's timer to become null, idles another minute, and asserts the value has not changed.

Reaching composeObserver.weatherViewModel from the test ties it to internals, but it is the most direct way to read the exact duration. Comparing the on-screen text only would make the one-minute step too loose to pin down.